Every dialog in the app names its AlertDialog.Builder `editCustomerPopup`, including OTP prompts, payment-status messages and password dialogs that have nothing to do with editing a customer. The misleading name makes the code harder to read. The builder variable should have a neutral, accurate name everywhere, with no change in behaviour.

In ben_spinAdapter.openDialogOtp, the code inflates the dmt_otp layout and builds the dialog through a builder called `editCustomerPopup`. It sets it non-cancelable, attaches the layout, creates the AlertDialog, makes the window background transparent and shows it. The name looks copied from some older edit-customer dialog. Here it describes an OTP prompt, so it misleads anyone reading the method. I am renaming it to `builder`. That is the plain, conventional name for a local AlertDialog.Builder, and it stays correct whatever the dialog shows. The builder is only used to configure and create the dialog, so a more specific name is not worth it.

This is purely a local rename. The setCancelable(false), setView, create and transparent-background calls stay as they are, so the dialog behaves the same. The same rename applies to DMTActivity, BeneficiaryAccountActivity, DMTTransectionActivity, BBPSActivity, OfflineActivity, EditProfileActivity and both beneficiary RecyclerView adapters. One of those uses the android.app builder, and only its name changes. I should still look through the project for any other `editCustomerPopup` left behind. No new test is needed beyond a compile and a quick check that the OTP dialog still opens.